The PhoneCall created-at adapter still uses the `write2`/`read2` handler method names, and its read hook takes a plain Object even though the handler is declared for PhoneCall. It should match the `write`/`read` handler contract the other Gson adapters are moving to, so it keeps compiling and plugging into SmartTypeAdapterFactory.

Today CreatedAtGsonAdapter implements SmartTypeAdapterFactory.ReadHandler<PhoneCall> and WriteHandler. It overrides `write2(JsonElement, Object)` and `read2(JsonElement, Object)`, casting the Object to PhoneCall in both. The read side ignores the generic type argument entirely. The sibling adapters are being moved to `write(JsonElement, Object)` and `read(JsonElement, T)`. So the factory's handler interfaces are probably being reshaped the same way, and with `@Override` present this class would stop compiling unless it follows.

I only rename the two methods and narrow the read parameter to PhoneCall. The bodies stay as they are. The existing `(PhoneCall) specialOne` cast in `read` becomes redundant, but it is harmless, so I leave it rather than widen the edit. `write` keeps Object because the write contract stays untyped, so its cast is still needed. I should confirm that the factory now dispatches through the new names and that no other caller still invokes `read2`/`write2`. A test should check that serializing and deserializing a PhoneCall still runs this adapter's timestamp and callableType handling as before.